The slide-video screen misbehaves at its edges. Tapping "open gallery" when the gallery app has no launcher activity should show "打开失败" rather than fail silently or crash. When the gallery can be opened from the application context, it needs a task of its own. Swiping up on a slide list whose video doesn't exist ("视频不存在") should play nothing instead of touching a missing item.

The current test for the slide video screen installs the gallery component, adds a launcher intent filter, clicks the gallery button and checks only which component starts. That misses two failure paths. If the gallery package is present but has no launcher entry, resolving a launch intent probably comes back null, and the handler should catch that and show "打开失败" instead of dereferencing it. When the launch does succeed, the intent is started from the application context, which Android rejects without FLAG_ACTIVITY_NEW_TASK. So the handler needs to add that flag, and the test should check for it on the started intent. The separate no-launcher case should pin the toast text.

The second gap is an empty list. When the detail request fails (id "999" gives "视频不存在"), the adapter has no items. A swipe-up probably still makes the scroll or page-snap listener ask for the current child and try to start playback, which can index past the end or hit a null view holder. The fix should guard playback on a non-empty adapter or a valid position. It should not suppress the gesture. The test should wait for the toast, swipe, and assert that the RecyclerView still has zero children, which tells us nothing was bound or played. The same empty-detail guarding is being checked on other screens, so I should look at whether their handlers share the same weakness.